Once the orientation listener has been unregistered, registering it again does not work. Register, unregister, register cycles should behave like the first registration, so screens that pause and resume keep receiving orientation updates.

Right now internal_initialize only does its setup when mContext is null. It keeps the first Context and the SensorManager taken from it, and it probably builds mListener there too. The unregister branch clears mRegisterListenerFlag, unregisters mListener and then sets mListener to null, but it leaves mContext set. On the next call the guard skips initialization, so nothing rebuilds the listener. The re-registration then probably hands a null listener to the SensorManager and gets no events.

I could rebuild the listener on demand in the register path. But all setup is keyed off mContext == null, so the simpler fix is to reset mContext on unregister and stop nulling mListener. The next call then runs the normal initialization again and builds a fresh listener. A side effect is that the Context passed after an unregister is the one kept, which is why the comment on internal_initialize needs updating. A test should register, unregister and register again, then check that orientation updates arrive.